Usage statistics are recorded on the device but never uploaded, because the tracking agent is never told where to send them. After login, reporting should go to the log address that the server returns in the login info, so the collected data actually reaches the backend.

On a successful login, the presenter stores `loginInfo` in `UserSession`. It gives `MobileAgent` the user name and the app key and logs a click event. It only builds a `StringBuilder` mentioning `mobLogUrl` and never passes that address to the agent. The post receiver returns early when `agent.getUrl()` is empty, so records pile up in the local database and are never sent. I will call `setUrl` with `loginInfo.mobLogUrl` right after `setAppkey`. `MainActivity` needs the same call where it restores a session and `isMobLogOpen()` holds, so a login that is not done fresh also reports. Whether the presenter should also check `isMobLogOpen()` still needs a look.

`LoginPresenterImpl` implements `SoundListener`, whose methods become `forgetPassword()` and `login2(boolean)`. Its `@Override onDestroy()` does not match anything, so I rename it to `forgetPassword()` and leave the body as is. `login2` probably needs handling elsewhere in the class. A test should confirm that after login, `MobileAgent.getUrl()` equals the server's `mobLogUrl`.